A login reply that says success but carries no results, or an empty results list, should not leave the login screen stuck or crashed. It should end the loading state and show the usual "Network communication error." message. Likewise, submitting the register-interest form with no state chosen, for example when the state list never loaded, should give a clear "State not available." message rather than failing. Both are easy to hit on a flaky connection.

The login presenter probably reads the first entry of the reply's results array once success is true. It does not seem to guard the case where results is missing or empty, so such a reply likely throws or leaves the spinner running. The register-interest parser's validateForm probably assumes the state is non-null and may fail when the spinner has nothing selected. I will make the presenter treat both a missing and an empty results array as a failed reply: call hideLoading, then showError with "Network communication error.", the same text used for other network failures. I will make validateForm check for a null state and return "State not available." The presenter and parser sources need those changes.

For the test, the order of calls on LoginView matters, not just that they happen. So I record every call on a java.lang.reflect.Proxy of the interface, keeping the method name and its first argument. That avoids writing a hand-rolled fake of the whole view and needs no mocking library. I feed the presenter both malformed shapes, each with request code 1, and assert the exact sequence twice over: hideLoading, then showError with the message. That pins the message text and shows that loading always ends before the error. In the existing postcode/phone test I add the null-state case, so the rule sits next to the other field rules.